The camera display screen's tests only check that a screenshot file is written and is non-empty. Nothing checks that the saved picture actually shows what the camera sent, and the Record action has no coverage at all. We want a test that taps Photos and confirms the saved picture carries the camera's colour (#8c3cb4), and that taps Record twice with a pause between and confirms one clip is reported and the file ends up non-empty. That way a broken capture or recording path fails a test instead of slipping through.

Right now the display test builds a DeviceVO for IPHSDK1005 by hand and opens the screen through AdapterUtil.operateWifiKit from a throwaway Activity. It then builds DeviceDisplayActivity from the next started intent and waits until the JAGLDisplay render has a shown picture. The screenshot receiver is an inline anonymous BroadcastReceiver that writes into a one-element String array. The only snapshot assertion is that the file length is greater than zero. A capture that saved a blank or wrongly coloured frame would still pass, and nothing checks the record action.

I want a second test, and it needs the same setup. Copying a dozen lines of device and activity wiring would be poor, so I'll pull the opening sequence into a private helper. It builds the device, launches the screen the way the row does, adds the controller to screens so teardown still covers it, waits for the picture and returns the activity. The receiver registration becomes a helper too. It takes an action name and returns a list that the receiver appends the extra_file_path string to. A list works better than the array trick because the new test can assert exactly one broadcast arrived, not just that one did. The existing test then switches to these helpers, checking for a non-empty list in its waitFor and reading the first entry for the file.

The new test registers listeners for "com.app.jagles.action.screenshot" and "com.app.jagles.action.record" before opening, so no early broadcast is missed. It taps display_action_screenshot_ll through Screens.tap and asserts one picture was reported. Then it decodes the file with BitmapFactory and reads pixel (88, 72), the middle of the 176×144 picture the other test asserts. The red, green and blue channels should match 0x8c, 0x3c and 0xb4 within a tolerance of 8, because JPEG-style compression or colour conversion may shift values slightly. Checking the centre pixel avoids edge artefacts. For recording, it taps display_action_record_ll, sleeps a second so some frames get written, and taps again to stop. It asserts exactly one record broadcast, then waits for the clip file to have non-zero length, since the file may be finalised a little after the broadcast.

The screenshot assertion of size 1 comes right after the tap with no wait. That assumes the screenshot broadcast is delivered synchronously by the time tap returns. If capture turns out asynchronous, this will need a waitFor like the existing test uses. I'll keep that in mind when the test runs. Same for the clip count right after the second tap.

In the group display's onConnectChanged, when connectState reaches 6, the camera is now also marked online via setOnline(true). Probably the actions' online checks depend on it, and the single display activity may need the same. Whether DeviceDisplayActivity already does this still needs a look, since Photos and Record likely refuse to act on an offline camera.

So the test should pin down four things: exactly one screenshot per Photos tap, a saved picture whose centre matches the camera's colour, exactly one record notification after start-and-stop, and a clip file that eventually holds data. The existing test must keep its behaviour unchanged apart from using the shared helpers.